The Dailymotion, YouTube and start screen tests each carry their own private copies of the same screen helpers: reading a TextView's text, waiting for a RecyclerView to reach a given row count, paging a list to its end, and confirming a snackbar. The copies have already drifted. The Dailymotion paging check only asks that the last row's view holder exists, while the YouTube one asks that the row is actually shown. These helpers should live in one place that all three tests use, with one meaning, so a fix or a stricter check applies everywhere.

Today DailymotionTest defines private static helpers at its bottom: list(View, int) waits until the adapter holds the given row count and then idles. toTheEnd(RecyclerView, int) scrolls to the last row, idles through the 5 s of the loading row, waits for the longer list, scrolls to the new end again and checks that nothing more was loaded. There are also confirmSnackbar(Activity, String) and two text overloads. YoutubeTest has the same set plus text(ViewGroup), which reads the first child. StartTest has its own text(View, int). The bodies are nearly identical, except that the final check in toTheEnd differs. Dailymotion uses assertNotNull on findViewHolderForAdapterPosition(rows - 1), and YouTube asserts that itemView.isShown().

I'll move them into a package-private final class, Screens, in the same Activity package as the tests, and statically import list, toTheEnd, confirmSnackbar and text where each test needs them. A shared base test class would also work, but these tests don't otherwise share setup, and a plain holder of static helpers is lighter. Importing text statically brings in all three overloads. Their parameter lists differ (ViewGroup, View plus id, Activity plus id), so calls stay unambiguous.

For toTheEnd I keep the YouTube variant. The point of reaching the end is that the last row is really on screen, and the isShown check says that, while a bare non-null check does not. This makes the Dailymotion paging tests stricter. If the view holder is missing, they now fail with a NullPointerException instead of an assertion message. That still fails the test but reads less clearly, and I accept it. The Dailymotion tests need to pass under the stricter check, so I have to run them after the move.

In DailymotionTest, the assertNotNull and TextView imports become unused and go. StartTest also drops TextView. Other imports such as Duration, shadowOf and getMainLooper may still be used by the remaining test code, so I'll check each before removing anything. No new test is needed. The existing Dailymotion, YouTube and start tests exercising the shared helpers are the check, and they should all pass unchanged apart from the tightened last-row visibility in Dailymotion.